The coordinate model class is named LatLng2. The name is unclear, reads like a leftover duplicate of some other LatLng type, and says nothing about what the class holds. Give it a descriptive name that fits its role as a device or picked location point. Every place that uses it should keep behaving exactly as it does now.

The class in model holds latitude and longitude, plus two more values. Going by the test, those are an altitude-like double and an accuracy-like float, though I still need to confirm that against the class itself. Here, in the confirm listener, it only appears as the type of the local copy of qiblaHomeFragment.currentLocation. That copy is read when manualLocationSet is TRUE and is not null. The clearest fix is a pure rename to LocationPoint. I am not wrapping the class or adding an alias, because the old name would then stay in use. The behaviour here stays the same: the null check, then copying latitude and longitude.

The rename reaches well beyond this file. QiblaHomeFragment and CompassHomeFragment declare the field. MainActivity's live data is typed on the class. The observer in QiblaHomeObserver casts to it, and LocationResultCallback uses it. CompassOnMapFragment imports it as Coordinates, and I will drop that alias in favour of the real name. The Robolectric test builds the object directly, so it also needs the new name. Once renamed, the existing tests should still compile and pass, though the test that builds the object assigns currentLocation directly, so it does not show the coordinates flowing from the location into the fields. I also need to check whether any serialization, reflection or proguard rules refer to the class by name.